The view-binding classes for the shop item holders, and other bindings across the app, look up their views through helpers whose names are unclear, such as `Utils.e` and `Utils.c`. A reader cannot tell whether a lookup is required or optional without checking the helper. The bindings should use descriptive helper names so their intent is obvious when reading or debugging them.

Right now `ShopMarkerHolder_ViewBinding` assigns `image`, `coin`, `text`, `price` and `cardView` through `Utils.e`. Each call takes the source view, an id, a field description and a target class. The same pattern runs through the shop skin holder, the suggestion holders, `PhotosModal_ViewBinding` and `SlidingUpPanel_ViewBinding`. `PhotosModal_ViewBinding` already calls `Utils.findRequiredView` for its click bindings, so the readable naming convention exists alongside the opaque one. One binding even carries a comment explaining that `subtitle` goes through `Utils.c` unlike its neighbours, which shows the short names need explaining.

I am mapping `Utils.e` to `findRequiredViewAsType` and `Utils.c` to `findOptionalViewAsType`. The required-versus-optional distinction has to be kept per field: `SuggestionPlaceHolder` treats `subtitle` as optional and `title` and `icon` as required. The arguments stay the same, so behaviour should not change. The `Utils` class probably needs to expose the new names, and that still needs a look. Every binding still calling the old names has to switch over as well. A test should build one holder with all views present and one layout missing an optional view, and check that the fields bind, or stay null, as before.